The author feed screen calls scrolling and list-refresh methods by short, unclear names (j(), b(0), f()), and its empty check uses a generic isEmpty() on the adapter. This makes "near top", "scroll to top", list refresh and the load-failure empty state hard to read and to check against the RecyclerView API. These calls should use the standard, descriptive methods, with unchanged behaviour.

In AuthorFeedFragment, isNearTop asks layoutManager2.j() whether the first visible item is at position 1 or earlier. scrollToTop calls recyclerView.b(0) and then adapter.f(), and the reset path clears the feeds and calls adapter.f() again. From how they are used, these names mean findFirstVisibleItemPosition, scrollToPosition and notifyDataSetChanged, but the names hide that. I swap in the descriptive methods and keep every threshold as it is, including the <= 1 check and position 0, so the behaviour stays the same. The load-failure branch runs when not loading more and calls adapter.isEmpty(). That reads as a generic adapter check, but what matters here is whether any feeds are loaded. I change it to isFeedsEmpty() and still need to confirm the adapter provides that method and what it counts.

The same names appear in other places and should change together: AuthorInfoFragment's isAtTop, scrollToTop and refresh; UIUtil's scroll helpers (j/k, c(), b(), c(position)); and its rounded-transformation builders. A test should check that isNearTop is true at positions 0 and 1 and false at 2, that scrollToTop goes to position 0, and that a first-page failure with no feeds shows the load_failure empty view.